The bus widget service does not read as normal Android code, and it probably does not build. Its logging calls go through a method named `b` on Timber, and the real-time request is set up through calls named `a` on the request and the queue. Neither matches the public API of Timber or Volley. Make the widget service use the libraries' real, readable calls again. Tracing output should come at debug level, and the failure to read screens from the content provider should be reported as an error. Fetching bus times must keep the same behaviour: the request is tagged with its owner, caching is off, and it is queued.

Right now the widget service logs through `Timber.b(...)` everywhere. That covers navigating the flipper, refreshing, loading screens in `onCreate`, building rows in `getViewAt`, and starting a fetch. In `fetchBusTimes` the Volley request is configured with `busTimeRequest.a(this)` and `busTimeRequest.a(false)`, then handed over with `requestQueue.a(busTimeRequest)`. These single-letter names are unclear. As far as I know they are not part of Timber's or Volley's public surface, so this file probably fails to compile against the declared dependencies. Even if it did compile, nobody reading it could tell what log level is meant or what the request calls do.

The fix is to put back the real API names and preserve behaviour. For Timber, almost every call is developer tracing: "Navigate Started", "going back/forward", "Refresh Started", widget id, view position and counter, bus time sizes and entries. Those belong at debug level, so they become `Timber.d`. One message is different. When the content resolver query returns a null cursor, "Error reading data from content provider" describes a real failure. I'll log it with `Timber.e` so it is not lost among the trace noise.

For the request, I have to map each call by its argument type, not by its name, because both overloads share the name `a`. The call taking `this` (an Object) is the tag, so it becomes `setTag(this)`. The one taking a boolean is `setShouldCache(false)`. Keeping the cache off matters because real-time due times go stale within minutes, and a cached response would show wrong arrivals on the widget. Enqueueing becomes `requestQueue.add(busTimeRequest)`. I'll keep the order as it is: tag, disable caching, add. After that the refresh button is hidden and the progress spinner is shown until a listener restores them.

I could have swapped these calls for `android.util.Log` or built the request some other way. But Timber is already the project's logging layer and Volley is already its networking layer. Switching would change more than needed and would skip any Timber trees the application plants. The smallest correct change is to use the real method names of the existing libraries.

The same pattern shows up elsewhere. The widget provider's update, receive, delete, enable and disable paths log through `Timber.b`. The Room DAO implementation and a fragment also call single-letter methods on their framework types. Those need the same treatment. The whole module probably needs a search for remaining `.b(`/`.a(` calls on library types. It is also worth checking whether anything cancels requests by this tag, for example `cancelAll(this)` on the factory, since that only works if the tag is really set. The edge cases here are behavioural rather than logical. `getViewAt` still logs `busTimes.get(index)` only within the bounded `size`, so the added clarity doesn't alter indexing. The null-cursor branch still only logs and does not throw.

For verification, the first check is that the module compiles. Beyond that, a test around `fetchBusTimes` should pin down that the request added to the queue carries the service factory as its tag, that `shouldCache()` is false, and that exactly one request is queued per fetch. A second check should confirm that a null cursor in `onCreate` produces an error-level log entry, using a test Timber tree. Normal navigation and refresh should emit only debug-level entries.